When the user confirms resetting the add-flavor form, the visible widgets clear but the values held by the activity do not. A later submission with an optional field left blank then sends the previous flavor's value. After a reset, nothing from the earlier entry should be submitted.

Today ResetFormOnYesListener.onClick dismisses owner.activity.dialog and then clears the widgets. One of the selection resets triggers the item listeners, which set the flavor profiles back to "". The activity's copied fields keep their old contents. These include blogReview2Text, videoReview1Text, videoReview2Text, blogName1Text, blogName2Text, videoName1Text, descriptionText, flavourNameA and flavourNameB, and they are what the add task sends. The old comment already admits the problem: a blank optional field resends the value from the previous flavor. Probably the submit path only overwrites a field when its widget has text, so a stale value survives.

The fix is to clear those copied fields in the same handler, right after the dialog is dismissed. I set them to null rather than "" so they read as never filled in. The add task's handling of null still needs a look to confirm it skips those fields and does not send a literal "null". Clearing them here, rather than in the submit path, keeps the reset step solely responsible for a clean start.

I also need to check the field list against everything the add task reads, in case a field is missing from it. A test should fill every field, reset, submit with only the required fields, and assert that no optional value from the first flavor is sent.